The Start screen's countdown uses a raw "connectivity" string when it asks for the system service. It also wraps the analytics URL in an explicit one-element String array when it starts the analytics task. Both make the code harder to read and easier to get wrong. Use the framework's named constant for the service and pass the argument directly, without changing behaviour.

When the CountDownTimer in Start finishes, onFinish asks analytics.context for the "connectivity" system service. It casts the result to ConnectivityManager and checks getActiveNetworkInfo() for null. Only when a network is present does it run a new AnalyticsTask, passing a hand-built String array that holds getString(R.string.analytic). The literal works because it equals Context.CONNECTIVITY_SERVICE, but a typo in it would compile and only fail at runtime. I'll import Context and use the constant. execute takes varargs, so passing the single string is equivalent and the array wrapper goes.

This fits the same tidy-up elsewhere: Finish compares against MotionEvent.ACTION_UP rather than 1, and MainActivity drops stray semicolons after its case labels. Neither change here alters the null check or what reaches AnalyticsTask. A test only needs to confirm the task still runs, with that one URL, when a network is active, and is skipped when there is none.